The bank card list screen calls the adapter, the refresh layout, the dependency injection object and the view model through names that are cryptic or out of step with their real APIs. Examples are adapter.I0(), adapter.A(...), refreshLayout.G/w0, Injection.provideBankViewModel() and the property-style viewModel.bankCards and viewModel.deleteResult. The same cleanup is under way across the other card list screens and home screens. This screen should call the proper readable methods so it compiles against the current APIs. Its behaviour must not change: it shows the account count out of five, offers the add row only below five accounts, and keeps refresh and load-more disabled.

Right now BankCardListActivity builds its view model from Injection.provideBankViewModel() and observes viewModel.bankCards and viewModel.deleteResult as properties. On a successful load it clears footers with adapter.I0() and re-adds the "+ Add Bank Account" footer with adapter.A(footerView). It does this when the list is empty or has fewer than five accounts. The refresh routine also calls I0() after clearing the layout manager's views. In initView, refreshLayout.G(false) and w0(false) disable pull-to-refresh and load-more. These short names are unclear. The sibling Gcash and PayMaya screens and the home fragments are moving to removeAllFooterView, addFooterView, setEnableRefresh, setEnableLoadMore and Injection.get*ViewModel in the same pass, so this file has to follow or it stops matching the APIs it calls.

The fix is a straight rename at each call site. I map I0 to removeAllFooterView, A to addFooterView, G to setEnableRefresh, w0 to setEnableLoadMore and provideBankViewModel to getBankViewModel. The two LiveData properties become getBankCards() and getDeleteResult(). That implies BankViewModel exposes them as getter methods now, which still needs a check. I could wrap the old names in extension aliases instead, but that keeps the unclear names alive, and the other screens are dropping them outright. titleBar.B(...) is also unclear, but the sibling screens leave it as it is, so I do too and keep the scope tight. The creator lambda with its null check stays as is.

The semantics must be preserved. Footers are cleared before each re-add, so a reload does not stack footer rows. The add row appears only when the account count is strictly less than 5. An empty list still gets the footer. Both refresh and load-more remain disabled. A test should load zero, four and five accounts. It should assert one footer for zero and four, no footer for five, and a title of "Bank Accounts (n/5)". After a delete and refresh, the footer count should not grow.